BranchMembersViewModel does not build cleanly. It calls null-check and equality helpers on Intrinsics under one-letter names (h, g, c) whose meaning is unclear. It also uses Intrinsics and MutableLiveData without importing them. Several sibling view models and presenters have the same problem, some through an unclear brd helper. The class should compile against the standard Kotlin runtime helpers and androidx lifecycle, with readable calls. Behaviour must stay the same: parameter null checks in the constructor and callbacks, and the guard that skips loadData while a load is already in progress.

Right now the constructor checks bpId, applicationId and branchId with Intrinsics.h. loadData compares result.getValue() to Resource.Companion.loading(true) with Intrinsics.c and returns early if they match. It then sets loading(true) and checks the local user id and the returned disposable with Intrinsics.g. The static callbacks hideLoading, showSuccess and showError guard this_ with Intrinsics.h. None of these one-letter names tells a reader what is checked. I also find no import for Intrinsics or MutableLiveData in the file, though the result field and showError both use MutableLiveData. So the file probably fails to resolve those symbols.

The fix is to map each call to the kotlin.jvm.internal.Intrinsics method with the same meaning. Parameter guards become checkNotNullParameter. Guards on values returned from calls, such as getLocalUserId() and the subscribe result, become checkNotNullExpressionValue. The loading comparison becomes areEqual. I also import MutableLiveData and Intrinsics. I keep the message strings as they are ("bpId", "this$0", "it", "getLocalUserId()"), because they only name the value in the exception. Dropping the checks entirely, or writing plain equals, would be shorter. I stay with Intrinsics because the sibling files are being converted the same way, and because areEqual handles a null on either side.

That null case matters for the guard. Before the first call, result may hold null. areEqual(null, loading(true)) is false, so the first call still goes ahead, just as a null-safe comparison should. The guard also relies on Resource equality: loading(true) compared with a new loading(true) has to be equal. I will confirm that equals on Resource stays value-based. The order also stays the same. doFinally runs after the success or error callback, so loading(false) replaces Success or Failure as the final value.

The same renaming is needed in the sibling view models and presenters that use Intrinsics.c, g and h or the brd helpers. Each also needs the Intrinsics import, and MutableLiveData where it is used. I should search for any remaining uses so nothing is left unresolved. A test should check four things. Constructing the view model with a null bpId, applicationId or branchId throws. A second loadData while the value is loading(true) starts no new request. A first loadData starts one while the value is still null. After a successful emission the final value is loading(false), and after an error, showError sets a failure holding that throwable before loading(false) replaces it.